The view-binding classes for the unlocking dialog and its sibling dialogs look up child views through a helper, `b_2.v`, whose name is unclear and which lives outside the binding package. Other bindings go through a different ad-related helper for the same job. The binding code should rely only on the standard AndroidX view-binding lookup, so these classes are easy to read, behave the same way, and no longer depend on unrelated helper classes.

Right now `DialogUnlockingBinding.bind` fetches each child — gifContainer, progressText, unlockGif, unlockProgressBar and unlockText — with `b_2.v(id, rootView)`. It relies on that helper returning the typed view, or null, so that the `missingId` block can break out and report the first absent id. I can't tell from the name what `b_2.v` guarantees, and the other bindings use yet another helper, `AdStats.findChildViewById`. The cleanest fix is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It returns null for a missing view and is generic over the result type, so the assignments type-check without casts. I'll switch the import from `J2.b_2` to `androidx.viewbinding.ViewBindings` and keep the `missingId`/break structure and the order of lookups unchanged, so the reported missing id stays the same.

The argument order is reversed: root first, then id. I have to swap carefully at every call site. The same swap goes into the maintenance, fps-unlocked and promo dialog bindings, and the boost activity binding drops its `AdStats` casts. After that, `b_2` may have no callers left, which is worth checking. A test should inflate each dialog layout and bind it successfully. It should also bind against a root that lacks one id and confirm the resulting exception names that id, for example unlockGif when the earlier two exist.